The call-rating prompt can still fire its auto-close timer after the activity has already been destroyed. A confirmation dialog can also be left attached to a dead window. Once the activity is torn down, no leftover timer or dialog should outlive it or touch it.

In onCreate, the prompt creates a Timer as a local variable and schedules a task that calls finish() about 15000 ms later, whether or not the user acted. Because the timer is local, onDestroy has no way to reach it. If the user rates, dismisses, or the system destroys the activity earlier, the task still runs later on the timer's thread against a finished activity. onDestroy currently only unregisters callEndReceiver. There is also a confirmDialog field, and if it is still showing at teardown, the window probably leaks.

I'll promote the timer to a field and cancel it in onDestroy. Both the timer and the dialog get null checks, and the dialog is dismissed only if isShowing(), because either may never have been created. I'm keeping the cleanup in onDestroy, next to the receiver unregistration, so all teardown lives in one place. A test should destroy the activity before the timeout and confirm the scheduled finish never runs. It should also destroy the activity with the dialog open and check that no window leaks.